When an event is changed and the user returns to the home screen, only one of the event lists refreshes and the other keeps showing stale data. After any event change, both lists should refetch when the home screen comes back, so users see current events everywhere.

Right now EventPage checks the static AppConstants.IS_EVENTCHANGED in onResume. If the flag is set, it runs EventPageInfo when the network is available, or shows the network error toast when it isn't. Either way it clears the flag immediately. The feed fragment also refreshes off this flag and probably clears it in its own onResume. Whichever fragment checks first consumes the change, so the other list misses it. I'm moving the check into onStart because onStart runs before onResume. That way EventPage sees the flag before the feed's onResume refresh clears it. I'm also no longer resetting the flag here, which leaves the feed as the one place that consumes it.

One consequence is that the flag now depends entirely on the feed clearing it. I still need to confirm the feed really resets it; otherwise EventPage would refetch on every onStart. Offline, EventPage still shows the toast and does not retry.

A test should change an event, return home, and assert that both EventPage and the feed refetch exactly once.